The permission flow in PermissionsManager (and its siblings in PermissionUtils and CaptureBitmapHelper) depends on an unclear callback type imported from an ad SDK package, com.tradplus.ads.i2. It also reads the permission result through the opaque fields b and c. The code should use a standard callback type and readable result field names, so the permission logic no longer leans on an unrelated ad library and is easy to follow.

Right now PermissionsManager stores its post-grant action as an i2 from com.tradplus.ads and calls action.run() once the combined result is granted. It branches on permissionResult.b to decide grant versus deny. It saves that same value under "read.write.permission" before branching. When access is denied, it checks permissionResult.c to choose the "storage_win_refuse" path and the deny dialog. The i2 type is only ever used as a no-argument runnable, so java.lang.Runnable fits exactly and removes the dependency on an ad package for core permission code. The result fields are probably meant to be granted and shouldShowRequestPermissionRationale, the usual RxPermissions naming. I'll rename them on the result class that RxPermissions2 emits and update every reader.

The change has to spread across files. setAction and the action field switch to Runnable. CaptureBitmapHelper's requestPermission also switches to Runnable, and its i2 import goes away. PermissionUtils already takes Runnable but still reads .b. Any other caller of setAction, or any other reader of .b and .c, still needs a look before the SDK import can disappear. Behaviour must not change. A test should check three things: the stored boolean matches granted, the action runs only when granted and is non-null, and the rationale flag still routes a denial to the deny dialog.